Picking a new avatar for a child makes the app copy the whole chosen picture into the cache on the main thread before uploading it. A large photo can make the screen stall, and it leaves an avatar file behind in the cache. The avatar should upload straight from the picked picture, with all reading done off the main thread, and nothing left in the cache.

In onActivityResult, MyChildInfoActivity builds a File named "avatar_" + mUid + ".jpg" in getCacheDir(). It then opens the picked Uri through the content resolver and copies it there in 8192-byte chunks, all on the UI thread, before it calls AppService.uploadFileAsync. If the copy throws, it shows error_prompt. Since uploadFileAsync already does readAll of the file's bytes inside AsyncExecutor.execute, the picture is read twice, and the first read blocks the main thread. The temp file is also never deleted.

Rather than moving the copy into a background task of its own, I am giving AppService a way to upload from a stream source: uploadAsync(name, Callable<InputStream>, callback). The stream opens lazily inside the executor, and uploadFileAsync delegates to it. The activity passes the same name and a lambda that calls openInputStream(data.getData()). data is effectively final, so the lambda can capture it. This also drops the java.io imports and the local try/catch. One edge case is openInputStream failing or returning null. That now happens inside the executor, so it probably reaches the callback as a failed result instead of a toast; I need to check how AsyncExecutor reports exceptions. A test should pin down that the uploaded bytes and name match the picked content and that no file is written to the cache.